In the sitter booking list, recycled rows can keep stale images. If a booking has no picture URL or no status icon, the row still shows the photo or icon from whatever booking it displayed before. Each row should show only its own booking's data.

`bindItem` calls `renderPicture` only when `uiModel.pictureUrl` is non-null. It calls `setImageResource` only when `statusIcon` is not 0. Since ViewHolders are recycled, skipping these calls leaves the previous booking's bitmap or icon in `binding.picture` and `binding.statusIcon`. A pending Picasso request from the earlier bind can also still finish into the reused view.

I considered adding an else branch for the picture that clears it by hand. I prefer passing the nullable URL straight to `renderPicture`. With a null path Picasso starts no request, cancels any pending load on that target, and shows the placeholder. That handles the late-arriving-image case too. `renderPicture` must therefore accept `String?`; its signature and the Picasso call inside it still need a look. For the status icon, the else branch sets the drawable to null.

A test should bind a holder with a URL and a non-zero icon, then rebind it with a null URL and icon 0. It should assert that the picture shows the placeholder and the icon drawable is null.